Exam decks are being modelled as their own deck under a branch, and opening one should first show an info popup about the exam rather than going straight to learning. The Numbers branch gets a separate exam deck, "Numbers test", alongside "One to ten" and "Prices". The exam exercise test still treats "Prices" as the exam deck and expects a tap to open learning directly. It needs to follow the real path: open "Numbers test", see its info, confirm, and then reach the exercises tab.

Today `openExam` in the exam exercises test signs Olena in, picks the Numbers branch, and waits until the decks list has more than one child. It then taps the second row, "Prices", and waits for the learning screen's content to appear before switching to the "Exercises" tab. The fixtures now put a third deck, "Numbers test", under Numbers. The branches tree test expects "One to ten", "Prices" and "Numbers test", and the My Space deck total goes from 8 to 9. The exam deck is therefore the third row. Tapping it probably does not open learning directly, because the exam's info is shown first.

I change the wait so it holds until the list has more than two children, then tap child index 2. Next I look up the `ExamInfoPopup` among the child fragments of the top `MainScreen` and settle until its view is shown. Then I tap its `buttonEnd`, which is the confirming button, and keep the existing wait for `layoutContent` in the learning fragment. I match the popup by type instead of by tag because the tag it is added under is unclear to me, and matching by type is a safer lookup. It still needs a check that the popup really is attached to `MainScreen`'s child manager and not to the home or tab fragment. I give that wait 3000 ms, shorter than the 5000 ms of the deck and learning settles.

I update the doc comment to describe the new route. The import of `exam.ExamInfoPopup` is needed. The rest of the test, from the tabs onward, stays as it is. What the test should pin down is that the exam deck goes through its info popup, and that confirming it lands on a learning screen whose Exercises tab works.